Several feeling-flow fragments, including TodayInspirationQuotes, FeelingHowFrag, FeelingBadOptions and FeelingHappyOptions, keep their fragment arguments in a property called `intent`, even though it is a Bundle and not an Intent. In TodayInspirationQuotes a real local Intent in the "GOTO_JOURNEYSTART" branch shadows that property, and a comment is needed to explain that `this.intent` means the arguments. This makes the navigation code hard to read and easy to get wrong. The property should be named for what it holds, the shadowing should go away, and navigation behaviour must stay exactly as it is.

TodayInspirationQuotes copies `arguments` into a `Bundle?` property named `intent` in onCreateView. It reads "recommended_flow" from it and later uses it in navigateToScreen and checkIsComingFromNotification to decide where to send the user. The "GOTO_JOURNEYSTART" branch declares `val intent = Intent(context, JourneyStart::class.java)`, which shadows the property. It then has to write `this.intent?.let { intent.putExtras(it) }`, with a comment explaining which `intent` is which. The name is the root of the confusion. Everywhere else in the class, `intent` reads like an Android Intent, but it is only the fragment's arguments.

I will rename the property to `args` and update every read. Renaming the local Intent instead would leave the misleading property name in place, and nearby code would still look as if it handled Intents. With the property renamed, the local can keep the natural name `intent`, and `this.args` is clear without help. The comment shrinks to a statement that the arguments are copied whole into JourneyStart. The same `intent: Bundle?` pattern appears in FeelingHowFrag, FeelingBadOptions and FeelingHappyOptions, so I will rename it there too. In FeelingHowFrag the local copy in checkIsComingFromNotification becomes `val args = this.args`. In FeelingBadOptions the Bundle local `intentDashboard` becomes `homeExtras` for the same reason. Other fragments that follow this pattern probably need the same treatment and still need a look.

This has to be a pure rename. Every null check, `containsKey` test, `getString` key and `!!` stays as it is. The conditions in navigateToScreen and checkIsComingFromNotification stay identical too, including the order in which Dashboard.start and finishAffinity run. I will not restructure any of that logic as part of this work. Because the properties are public vars, I also need to search the project for outside references to `.intent` on these fragment types and update them.

A test should confirm that navigation still behaves the same for several argument bundles. The cases are: no arguments, arguments without "goto", "goto" set to "GOTO_PROGRESS", and "goto" set to "GOTO_JOURNEYSTART". The JourneyStart case should also check that the extras on the started Intent match the fragment's original arguments.